In the dispatcher's unmarshalling step, the response variable is declared on one line and assigned on the next, with nothing in between. This adds noise and may draw static-analysis warnings. It should be written as a single initialized declaration, with behaviour unchanged.

Right now the method builds an XMLInputFactory with DTD support and external entities turned off. It creates an XMLStreamReader over the input and declares `R respuesta` with no value. On the next line it assigns it the result of `unmarshaller.unmarshal(xmlReader)`, cast to R. It then logs the successful unmarshalling for `idDispatcher` and returns the value. The split declaration serves no purpose, since nothing happens between the two statements. I will fold them into one initialized declaration.

I am keeping the factory settings, the log call and the `JAXBException | XMLStreamException` catch exactly as they are. This is the same kind of tidy-up as inlining the single-use XSD path in the 115018 caller. The cast to R is still unchecked and probably erased at runtime, so a wrong type would surface at the caller, not here. Existing tests should be enough to confirm that a valid response still unmarshals and returns, and that a malformed one still takes the catch path.